The instrumentation-style tests reach the same basic screen operations through three different helper classes. Reading a row's texts, fetching a row, counting list items, reading the last toast, letting the main looper settle and typing into a field come from Steps or Fc, while tapping and reading a single view already go through Screens. A test author has to remember which class holds which primitive, and the helpers are spread across module-specific classes. Generic screen reading and typing should come from one shared place. Every existing test must assert exactly what it asserts today.

Right now the building, resident, work-content, phone-book and public-info tests mix three helper classes for what are really the same kind of operation. Screens.tap and Screens.text already live in the shared Screens class. Steps.texts, Steps.row, Steps.count, Steps.toast and Steps.settle sit in Steps, and typing into an EditText goes through Fc.type. A line like the one asserting "请选择单元编号" calls Steps.toast, while the line just below it taps through Screens. None of these primitives know anything about a particular module or flow. They read the view tree, read toasts, drain pending work, or set text. So they belong beside tap and text and not in the flow helpers.

I want the split to have a clear rule. Screens holds the stateless view primitives: tap, text, texts, row, count, toast, settle and type. Steps keeps the journey-level helpers: start, next, tapRow, titleRight, pick, confirm, resume and tapInWindow. Fc keeps its fragment and dialog helpers: list, page, next, tapIn and choose. OrderSteps.tab stays where it is. I am deliberately not moving tapRow or tapIn, even though they touch rows. They wrap a click and then wait for navigation or a dialog, which makes them flow steps rather than reads.

One option would be to leave thin forwarding methods in Steps and Fc so call sites don't change. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the call sites are simple textual swaps. So every call site moves to Screens, and the old copies go away once nothing references them. That means touching every test that uses them. That includes the files in this package and the others that call Steps.toast, Steps.count, Steps.texts or Steps.settle. I still need to check the remaining test files for stragglers before deleting the old methods.

The behaviour has to be identical, because the assertions depend on exact formatting. Texts joins the visible strings with a trailing "|", as in "101|3人|" and "1号楼|6|8座|0|". Rows are concatenated and then compared, so any change to the separator or the traversal order would break them. Texts is also called on a RecyclerView directly and on a dialog's decor view, not only on a single row, so the moved version must accept any View. Toast has to return whatever text the current version returns; I'll move the body unchanged rather than rewrite it. Settle probably drains the main looper. It is called right after switching tabs and after onResume, so it must keep doing exactly that. Type must still set the text the way Fc.type does now, because the forms validate on submit.

Imports follow from the move. ResidentsTest does not import com.cydanix.pust.Screens yet, so it needs that import. The other files already use Screens.tap, so they should have it. Where Steps or Fc is no longer referenced in a file, I'll check that the import isn't left dangling.

No new test is needed. The existing suite is the check: every assertion text and count stays the same. The building-add flow still expects "添加成功" after each successful add, and the room list still counts 6 rows with "302|120㎡" in the last. The statistics pages still show "6" households and "3" residents. If those pass unchanged after the move, the relocation preserved behaviour.